MaintenancePresenter types its `disposable` field as the project's own `SubscriptionHandle` wrapper rather than RxJava's `Disposable`. This matches neither the RxJava subscriptions the presenter works with nor the other presenters and view models that hold `Disposable`. The field should hold a plain RxJava disposable directly.

Today MaintenancePresenter imports `unnamed.SubscriptionHandle` and declares `var disposable: SubscriptionHandle? = null`. The presenter already works with RxJava, since it uses `AndroidSchedulers`. Elsewhere the same move to `io.reactivex.disposables.Disposable` is under way. `FunctionWrapper` now implements `Disposable` directly, and AppEventsDispatcher, SettingsViewModel and TopBarActionPresenter hold `Disposable` fields. Leaving this field on the old handle type would keep a stray dependency alive and could make assigning a subscription result awkward.

The fix is to import `Disposable`, drop the `SubscriptionHandle` import and retype the field. I keep it nullable with a null default, so any existing `disposable?.dispose()` style calls should compile unchanged. I am not starting it as a `FunctionWrapper` the way the other classes do. Changing nullability is outside this change. I still need to check the places that assign and dispose this field, to confirm they produce and accept a `Disposable`. A test should check that a dispose with a null field is harmless and that a set field is disposed.